The episode list screen and the code around it use model and use-case types with unclear, numbered names, such as the appointment, reference, worker, typed-value and value-loader types that all end in "2". These names say nothing about what the objects are, so the adapter, presenter and assignment dialogs are hard to read. Give these types clear names that match the domain: episode entries, episode references, workers, error details and the case loader. Every place that uses them should follow. The screens must behave exactly as they do now.

The list adapter holds a `List<Appointment2>`. It takes that list in its constructor, and every path that touches items uses the same type: `updateHasMoreFlag`, `appendItems`, `replaceItems`, `bindItem` and `onItemClick`. The rest of the screen is built the same way. `ItemListPresenter`'s view interface passes `Appointment2` lists, reports errors as `TypedValue2`, keeps a `Worker2` summary and searches through `ValueLoader2`. The assign dialogs take a `Reference2` patient. None of these names explains what the object is. The adapter and its view holder are named for episodes and the presenter handles errors, so the names keep pulling against the code that uses them.

I want a straight rename to `Encounter`, `EpisodeReference`, `Worker`, `ErrorInfo` and `CaseLoader`, and nothing else. One option is to keep the old class and add a subclass or wrapper with the new name, which would let callers move over one at a time. Java has no type alias, though, and that approach would leave two names for one concept. The diff callback and the view holder would also have to deal with both. A full rename across the shared model package is cleaner. Inside the adapter, only type declarations change. The has-more calculation, the order of reading the size and then calling `addAll` in `appendItems`, and computing the diff before clearing in `replaceItems` all stay exactly as they are.

The rename has to reach every user of these types, or the build breaks. That covers `EpisodeListActivity`'s `showItems`, `appendItems` and `showFiltered`, and the presenter's fields, view interface, callbacks, `showError` and `applyPage`. It also covers `AssignDialogView` and `AssignSimpleDialogView`, both in `showDoctorPicker` and `onConfirmClicked` and, for the simple dialog, in `bindAssignment`. The adapter also depends on `EpisodeDiffCallback`'s constructor and `EpisodeViewHolder.bind`, which probably take the old type and need a look. So does `getCode`, which `onItemClick` calls, and which must still exist on the renamed class. The login presenter's `showErrorMessage` and the saver callbacks probably take the old error type and need the same treatment.

The main check is a clean compile. Beyond that, existing adapter tests should pass with only the type names changed. They should confirm that appending 5 items to 20 still fires an inserted range starting at position 20 with a count of 5. They should also confirm that the has-more flag still follows the `list.size() < 10` condition for each page, and that `replaceItems` still dispatches its diff only after the new contents are in place.